The screen-space corners computed for a telestration annotation come out wrong. The top-right and bottom-left points are taken from model space through the model matrix, the annotation-to-screen matrix, the inverse viewport and the photo transform. They land in the wrong place whenever any of those matrices is not the identity. Anything that depends on these corners, such as hit testing or placing overlays on the annotation, is then misaligned. The corners should match the full chain of transforms exactly as the comment next to them describes.

Right now each corner is loaded into a four-element array, `temp`, with w set to 1. Then `Matrix.multiplyMV` is called four times, and every call passes `temp` as both the result and the input vector. Android's `multiplyMV` does not allow the result to overlap the input. It writes each output element while it still needs the original input elements, so the later components are computed from values that have already been overwritten. The comment says the order of the products matters and that w is 1 so translations apply. With aliasing, even w can be corrupted partway through a product. That explains why the corners are only right when the matrices are trivial.

The simplest fix is to give each multiply its own input by passing `temp.copyOf()` and keeping `temp` as the destination. The rest of the method stays as it is. That covers resetting `temp` for the bottom-left corner and passing `temp` to `TelestrationUtil.HLNDCToViewport`. Another option is two preallocated scratch arrays swapped between calls, which avoids the small allocations. But swapping makes it easy to read from the wrong buffer after an odd number of steps. It also means fixing the resets between corners. Eight four-float copies per call is cheap for this path, unless it turns out to run per frame in a hot loop, which I should check.

A test should build matrices that are not the identity, with translation, scale and rotation, and carry a known point through them. It should compare the corners this method returns against a reference that multiplies with separate buffers or hand-computed values. A test with identity matrices would not catch the bug, so it must not stand alone.